When the champion is struck down in his act, the campaign's kill tally has no check that it rises by exactly one. A slip could count his fall twice or not at all. We want test coverage that holds the fall to a single kill.

The test class drives conquest through chat-style commands. `/cysator test conquest start conquest` begins a campaign, `tick N` advances time, and `/cysator test conquest champion` makes the champion act. The `Campaign` object exposes `champion`, `kills` and `championFell`. Nothing pins how a champion's death adds to `kills`. His fall probably passes through more than one path, such as the ordinary death hook and a dedicated champion-fall branch, so a double count or a missed count would slip by unnoticed. I still need to check how those paths touch `kills`.

The test starts a campaign and ticks until `c.champion` is non-null, for up to 30 rounds of 20 ticks. It snapshots `kills`, triggers the champion command again to strike him down, then ticks in rounds of 10, up to 10 times, until `championFell`. Bounded loops keep it from hanging, and `Conquest.describe(player())` goes in the messages to aid diagnosis. The assertions pin `championFell` true and `kills` equal to the snapshot plus one, exactly.